The view binding classes, including MomentBlockBottomSheetItemBinding, refer to their layout resources in a form that does not resolve as ordinary Java source. These modules should compile, and their inflate methods should keep loading the same layouts.

MomentBlockBottomSheetItemBinding.inflate imports R$layout from com.vallenix.android.moment and passes R$layout.moment_block_bottom_sheet_item to inflater.inflate, with attach set to false. The root is then added to the parent by hand when attachToParent is true. In source, layout IDs live in the nested layout class of the module's R. The dollar-joined name is not a type the compiler can find, so the import fails. I will import com.vallenix.android.moment.R and write R.layout.moment_block_bottom_sheet_item instead.

That reaches the same resource ID without a workaround such as a hand-written holder class. The inflate call and the attach logic stay as they are. Many sibling bindings in other modules (setting, ke, im, business.pay and others) use the same form and get the same fix. Any other dollar-style R references, such as ids, probably need a look too. A test should check that inflate returns a root from the expected layout and that it is added to the parent only when attachToParent is true.